The login callback does not fit the rest of the login code any more. It still expects the old login flow object. It also reaches for the old app singleton, the old utility holder for the access token and the old message table. The sibling callbacks have already moved to the shared SDK entry point, the common language strings, the shared token holder and the auth dialog. This callback should work against that same set, so the login path builds and behaves like the other callbacks. Storing the token, starting the post-login step and the error titles and messages should all stay as they are now.

Today `LoginCallback` holds a `LoginFlow` and uses it for its context and for the success step. Loading is toggled through `App.instance.showLoading`, and errors go to `App.instance.showError`. Titles come from `Messages.errorTitleTemplate` with `@code` substituted. Transport and parse failures use `Messages.serverErrorMessage` as the body. On code success it writes the token into `AppUtils.accessToken`, persists it with `UserPrefs.saveAccessToken`, and posts `LoginFlow.onLoginSuccess(flow)` to the UI thread. The other callbacks are already moving to a different set of classes: `PlayNowCallback`, `sibylicbright` and `LoginDialog` now use `GameSdk` and `LanguageStrings`, and `sibylicbright` holds an `AuthDialog`. This one is left pointing at the old ones, so the login path no longer lines up with its neighbours.

I want this file to match its siblings, not keep a second set of helpers alive. The owning object becomes `AuthDialog`, and its `context` field keeps the same role. The post-login step becomes `AuthDialog.fetchProfile(flow)`, which is what `sibylicbright` already posts for the same dialog type. Loading goes through `GameSdk.instance.showLoading`. Errors go through `GameSdk.instance.showAlert`, with the title built from `LanguageStrings.popupTitleErrorCode` and the generic body taken from `LanguageStrings.connectFailMsg0`. The token goes into the static field `precautiontroublestool` on the `hariolationssoda` class in the `precautiontroublestool` package, which is where `sibylicbright` already writes it. Those names are unclear, but sharing one token holder matters more than the naming. A thin adapter that kept the old names would only postpone this and leave two places the token could live.

The behaviour must stay exactly as it is. The token is assigned before it is saved, and both happen before the runnable is posted, so `fetchProfile` sees the new value. On success the loading indicator stays up; only the failure branches hide it. A non-success code shows the server's `msg` under a title carrying that code. A `JSONException` uses -99, and `onError` always uses 404 and ignores the error text. The cast of the context to `Activity` for `runOnUiThread` also stays.

The import block changes with this. `App`, `AppUtils` and `Messages` are swapped for `GameSdk`, `hariolationssoda` and `LanguageStrings`, and `UserPrefs` and `RequestCallback` stay. Whatever builds a `LoginCallback` now has to pass an `AuthDialog`, so I still need to find those call sites. I should also check that `AuthDialog.fetchProfile` is static and takes the dialog. I need to confirm that `popupTitleErrorCode` contains the `@code` placeholder and that `showAlert` takes a title and a message.

A test should feed `onSuccess` a reply with code 1 and a token. It should check that the shared token field and `UserPrefs` hold that token, that `fetchProfile` runs on the UI thread, and that loading is not hidden. Further cases should cover a non-success code (title with that code, server message, loading hidden), malformed JSON (-99 and the generic message) and `onError` (404 and the generic message).